The deserializers for the recharge configuration payloads (recharge config data, pay type, recharge config response) wrap every nullable element decode in an explicit cast to Integer, String, Double, Boolean or List. These casts are noise. They hide the types the decoder call already carries, and they make the generated-style serializers harder to read and keep consistent. I want them cleaned up with no change in decoding behaviour.

In the deserialize loop, each case calls output.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or array[4], and the previous value. It then casts the result to the field's type. The casts in RechargeConfigDataSerializer (payTypeList, activityType, title, awardMoney, rechargeMoney) add nothing if the call's return type is already inferred from the serializer argument. I should still check that decodeNullableSerializableElement is declared generically in our decoder interface, so that dropping the cast compiles without a raw-type error. The List case with array[4] is the one most likely to raise an unchecked warning, and it needs a look.

I'm only removing the casts, not restructuring the switch, because the bit bookkeeping on n (0x1 through 0x10, which gives 31 when all five are read) must stay the same. The same cleanup applies to PayTypeSerializer and RechargeConfigResponseSerializer so that all three read alike. A test should round-trip each payload with fields both present and null, and check that the decoded values and the seen-bits mask are unchanged.